The centred toast helper in tool_core is still called ToastHelper2. The name says nothing about what the helper does, and every caller across the app and its modules has to use it. It should have a descriptive name, and all callers should use that name, with toast behaviour unchanged.

In ApplicatonDelegate, the permission callback's fail branch calls ToastHelper2.showCenterMessage("权限获取失败"). The same import and call appear across the login, ai_class, onlineconfig and other modules, for example CaptchaStateListener, UpdateDialog and CourseActivity. This is a rename to SingleToastHelper in com.evdanix.tool_core.helper. A typealias or a deprecated forwarding class would keep the old name alive, and I would rather move every caller now. I only swap the import and the class name at each call site. The message strings and the surrounding logic stay the same, including the appType branches that still use a plain Toast.

The class itself needs renaming in tool_core as well. I should then search the whole project for any leftover ToastHelper2 references, including Kotlin files, other call styles and ProGuard or consumer rules that might name the class. A build of every module is the main check. A simple test could confirm that showCenterMessage still shows a centred toast with the given text.